Map sizing in SystemIcon's static lookup table, and in several other classes, goes through a local MapCapacity helper. That helper duplicates what the Kotlin standard library already provides, and other classes call it through differently named methods. The codebase should use the standard library's map-capacity function directly, so that every caller behaves the same.

SystemIcon's static initializer takes values() and passes the entry count to MapCapacity.capacityFor to get an initial capacity. The comment says the map should not rehash while it is filled. It then builds a LinkedHashMap with at least 16 as the capacity. The same helper shows up elsewhere under other method names (capacityFor, forSize, capacity). That suggests one piece of logic spread across duplicate wrappers, and the Kotlin stdlib already has it in kotlin.collections.MapsKt.mapCapacity.

I'll switch the import to kotlin.collections.MapsKt and call MapsKt.mapCapacity(icons.length). I'm not adding a new local wrapper, because the other files are moving to the same stdlib call and a single source is the goal. The floor of 16 stays in place. I still need to check that mapCapacity matches what the old helper returned, so the lookup table has the same initial size. The sibling classes also need their MapCapacity, MapFactory and CollectionUtils calls replaced. A test should confirm that the lookup table still maps every symbol name to its icon and keeps declaration order.